In the card input view, when a payment token is being created but the Decidir path is not taken (and the flow does not finish right away), the loading indicator stays on screen indefinitely. Also, building the view crashes if the bank spinner is absent. Both should be handled gracefully.

In the token-handling branch, the Decidir case hands off to DecidirPaymentToken.createPaymentToken with a DecidirTokenCallback, so loading is presumably cleared later by that callback. But when the inner condition is false there is no else, so nothing calls hideLoading and the spinner hangs. The outer else calls finishWithResult, which is untouched. The fix is to add an else that calls hideLoading, so every path either continues asynchronously or clears the loading state.

Separately, the builder-style method that wires listeners calls banksSpinner.setOnItemSelectedListener unconditionally. When banksSpinner is null, probably because some layouts or configurations omit it, this throws. Guarding with a null check is simpler than creating a placeholder spinner. Other uses of banksSpinner probably need a look too. Tests should pin down that loading is hidden on the non-Decidir branch and that configuring without a bank spinner does not crash.